The goods-exchange fragment's helper classes call the fragment through opaque one-letter methods like i() and a(). These names are hard to read and don't match the standard Fragment API. Readable, correct calls are wanted so the scroll, click, callback and logout code can be understood and maintained.

In the scroll listener, onScrollStateChanged first pauses Picasso requests tagged with this.fragment.i(). It then pauses again when scrollState is 1, and resumes for any other state. i() is used both as the context passed to Picasso.with and as the tag. It is unclear what i() is. From how it is used elsewhere, as the context for intents, dialogs, adapters and toasts, it is probably the host Activity. So I'll use getActivity() for both the context and the tag.

The tag has to be the same object everywhere it is set, so the pause/resume pairing keeps working. Whatever tags the image loads, probably in the grid adapter, still needs a look to confirm it uses the activity too. The sibling helpers need the same treatment: i() becomes getActivity(), h() becomes getContext(), and a(intent) becomes startActivity(intent). A test should check that scrolling pauses and idling resumes the tag tied to the activity. The redundant unconditional pause stays as it is.